This quiz screen (UTS PKN semester 1) does not build against the rest of the project. It imports its ad request, request configuration, interstitial and base activity types from scattered standalone packages: adconfig, ads, interstitial and activity. Other quiz screens use their own, different packages for the same things. The screen should use the same Google Mobile Ads types and the shared quiz base activity that all the other quiz screens rely on. The banner, the interstitial and the back-button behaviour must keep working as they do now.

Right now the activity extends activity.BaseActivity and builds its ads from adconfig.AdRequestConfig, ads.AdRequest and interstitial.InterstitialAd. MobileAds and AdView already come from com.google.android.gms.ads. In onCreate it initialises MobileAds twice with AdInitListener(2). For each of the banner and the interstitial it creates a fresh config with 7 and wraps that config in its own request. The interstitial load is asynchronous, so interstitialAd can still be null. In onBackPressed it shows the ad if one is present and attaches AdCallback(this,25). Otherwise it calls super.onBackPressed.

The cause is that none of those local packages matches what the project actually links. The sibling screens point at config, adcore, adsdk, adsupport, base and compat for the same roles, so no single set of imports can work. I am pointing everything at com.google.android.gms.ads.AdRequest, its nested Builder for the config, com.google.android.gms.ads.interstitial.InterstitialAd, and app.quiz.BaseActivity. The app.quiz package already holds AdInitListener, AdCallback and AdLoadCallback6. I am not adding adapter classes, because that would only add another layer of wrappers. The calls become MobileAds.a, adView.a and interstitialAd.b. It is unclear why the linked SDK exposes these names. The Builder(7) constructor and new AdRequest(builder) also need a look against the linked SDK, because the public SDK normally builds requests differently.

Nothing about the flow should change: the same listener arguments, the same 7, one request per ad, and the same null fallback on back. The other quiz activities need the identical treatment, and each keeps its own callback number (24, 7, 4 and so on). Tests should confirm this file compiles. They should check that back with no loaded interstitial leaves the screen. They should check that back with a loaded interstitial shows it, registers a callback carrying 25, and does not call super.